The category list adapter still works with the old CategoryItem model. The data that now feeds this list arrives as reply entries, each carrying a message and a time. The list should take those entries directly and show each one's message as the row title and its time as the description. Without this it can't be fed the current data.

CategoryAdapter currently holds an ArrayList of CategoryItem. In getView it fills the title from getTitle and the description from getDescription. The rest of the adapter layer is moving onto the newer models: the recommend, recognition and rubbish adapters are switching element types and getters. This list is meant to show replies, so its element type should become ReplyItemModel. The two TextViews then read getReply_message and getReply_time. I'll keep the existing view holder and layout, and only repoint the fields, rather than add new views for reply data. The row still has exactly two text slots, so a message and a timestamp fit them.

The bounds guard stays as it is: rows fill only when the list is non-empty and larger than the position. Holder recycling through setTag/getTag is also unchanged. Every caller that builds this adapter must now pass an ArrayList<ReplyItemModel>, so those call sites need a look. The getter names on ReplyItemModel also need checking, since underscore-style names are easy to get wrong. A test should bind a list of replies and check that each row shows the message as the title and the time as the description. It should also check that a position past the end returns the passed-in view unchanged.